When two callers ask for the same provider's capability service while its binding is still pending, only the last caller's callback hears about the connection, and the earlier one waits forever. Separately, after a provider disconnects unexpectedly, the old binding stays registered while a new one gets created on the next request. We want every waiting caller answered once the bind completes, and exactly one live binding per provider after a reconnect.

Today CustomServiceConnection stores a single callback. In getCapabilityService, when the provider is already cached but conn.getService() is still null, the same connection object is bound again with an identical Intent. The stored callback is not combined with the new caller's, so only whichever callback is in the field when onServiceConnected fires gets notified. The fix is to chain the callbacks: keep the pending one, and if both pending and added are non-null, install a wrapper that calls pending first and then added, for both onConnected and onDisconnected. If either one is null, the other is used as is, so no null is ever invoked. I chain callbacks in the field instead of switching to a list because the connection holds a single field, and this keeps its shape. It also matches what I'm doing for the manager callback in ServiceManagersHelper.

In onServiceDisconnected the entry is evicted from cache, but the connection is never unbound. The next call then binds a fresh connection alongside the stale one. I unbind this connection before removing it from the cache, so the new binding is the only one. The class comment needs to say that a disconnect now unbinds too. A test should cover two concurrent requests during a pending bind, both of which must be answered, and should check that after a disconnect and a new request there is only one binding.